The Dealerprofile activity's network callbacks and map launcher use local variable names that say nothing about what they hold. These are `respo` for the success flag, `orderNOz` for the order number, and `newi` and `id` for intents. A reader has to work out each one from how it is used, and `id` for an Intent even suggests an identifier. I'd like these locals renamed to clear, conventional names so the price-fetch, price-request and map code reads plainly. Behaviour must stay exactly as it is: the same dialogs, toasts, extras and navigation.

Dealerprofile has several places where it reads a JSON response from the server. Each one pulls the "success" flag into a local called `respo` using `optBoolean("success", false)`, so a missing or non-boolean value counts as false. In the two price-request callbacks it also reads "OrderNO" into `orderNOz` and "msg" into `message`. It then builds the confirmation text "\n Your Price Request number is " and shows a SweetAlertDialog. The dialog's confirm handler starts Orders through an Intent named `id`, and `openMap` starts ShowAccidentLocation through an Intent named `newi`.

There is no functional fault. The problem is readability. `respo` reads like a truncated "response" when it is really a boolean outcome. `orderNOz` has a stray trailing letter whose purpose is unclear. `newi` and `id` don't describe an Intent at all, and `id` is actively misleading. Each callback sits inside nested anonymous classes, so vague names make the flow harder to follow than it needs to be.

I'll rename `respo` to `success`, because that is exactly what the flag means and matches the JSON key. `orderNOz` becomes `orderNumber`, and both intents become `intent`. I considered names specific to each site, like `ordersIntent` or `mapIntent`. But each intent lives in its own small scope, either the `openMap` method or one `onClick`, and is used only right there, so the plain name is clear enough and is the common Android idiom. I'm leaving `message`, `body`, `msg` and `confirm` as they are; they already say what they hold.

I have to check for shadowing and collisions. Inside the anonymous `onClick` there must be no field or outer local named `intent` that code there relies on. A new local would shadow a field, but each renamed local is used only within the block where it is declared, so behaviour can't change. Likewise `success` must not clash with another local in the same `onResponse` scope. The names are all method-local, so it's probably worth a quick project search for any field called `success` or `intent` on the activity, just to avoid confusion. The JSON key strings "success", "OrderNO", "lat", "lon" and "formatted_address" stay literally the same, since those tie the code to the server and the map screen.

Nothing outside this file refers to these locals, so no other code needs to change. The comments around these blocks describe behaviour, not variable names. They stay accurate: the fallback to false, `getJSONObject("message")` throwing and skipping both dialog and toast, Orders going on top of the back stack, and map failures being swallowed to stdout.

Since this is a pure rename, any test should confirm that behaviour is unchanged. When "success" is true and "message" holds OrderNO "42" and msg "Request sent", the dialog title should be "Request sent\n Your Price Request number is 42", and confirming should start Orders. When "success" is missing, the call should be treated as failure. A non-object "message" should still produce no dialog. `openMap` should still pass the lat, lon and formatted_address extras to ShowAccidentLocation.